Our fragments sit on an older base class, and every screen names its hooks differently: binding creation, the toolbar view, the content view and the backing view model. The events screen also shows failures through a plain alert that uses only the message text. I want all screens, the events list included, on the shared binding-fragment base with one set of hook names, so that toolbar, content and error handling behave the same on every screen.

Today EventsFragment extends BaseFragment<AppBarSettingsHolder>. It inflates through createBinding and exposes getToolbarView and getMainContentView. Its viewModelInstance is typed as BaseViewModel. In the ResultState.Error branch it hides groupEvents and calls showAlert(result.message), then finishes the screen. Other fragments implement the same ideas under different names: inflateBinding, getContentView, getRootContainer, provideToolbar, rootView. Because of that the base class can't treat them uniformly. I'll move this fragment to BaseBindingFragment and rename the hooks. Inflation becomes the two-argument onCreateView, and the views come from toolbarView() and contentView(). The view model is exposed as BooleanResultHolder, which is probably the type the new base expects.

For errors I'll call showError(result.error) and pass the error object. That lets the base pick the message and the failure handling, instead of each screen turning it into text itself. The finishScreen callback stays the same. The two-parameter onCreateView overloads Fragment's three-parameter one, so I need to check that it overrides the base's abstract hook and doesn't clash. The other fragments need the same migration. In UserLocationsFragment the observe calls drop the explicit owner argument, and in all but OtpVerificationFragment the ResultState import gets added. A test should confirm that the binding inflates and that toolbarView and contentView return the expected views. It should also confirm that an error result hides groupEvents, routes through showError, and still finishes the screen once the dialog closes.